The comet skill effect is still written against the old effect framework. It extends the former base class, uses the old sprite helper, and reports kills through the old combat call with the attacker's attack power. The sibling battle effects (falling, spinning-drop and homing-missile) are being moved onto the unified `app.item.Effect` base and its shared effect registry, so the comet must follow or the package will not build. After the move, the comet should still animate, land, deal damage and credit kills to its owner.

Today CometSkill extends app.game.item.Effect. It drives a meteor from above the target down a precomputed path (pathX/pathY) and draws the meteor and three wing flames with the Sprites helper (imageOf, widthOf, heightOf). Along the path it spawns trail sprites with Sprites.playAt. On landing it pushes five Explosions through app.game.item.Effects.add and defers a Burst through addLater. It then calls applyDamage, using the attacker's position relative to the target to pick the knock direction. If the target's HP has reached zero, it calls Combat.kill(target, attacker.attackPower).

The need comes from the base class moving. The other effects in this package now extend app.item.Effect, store the source in owner instead of attacker, and use an unqualified Effects helper. That helper has spawn, getImage, getWidth and getFrameHeight, and probably lives in this package. Its width/height naming is clearer than the old helper's, and HomingMissile previously swapped the two. posX and posY are short on the new base, so FallingEffect and SpinningDropEffect cast when they assign computed ints. The comet has to make the same moves, or its references to attacker, Sprites and the old Effects list methods will not resolve.

I am porting rather than keeping a shim for the old base, because the siblings have already dropped it. Concretely:
- The comet calls Effects.spawn wherever it used Sprites.play or Sprites.playAt.
- Drawing uses getImage, getWidth and getFrameHeight, taking the frame stride from the frame height as before.
- Assignments from attacker go to owner.
- Explosions go straight into app.item.Effects.active.
- The deferred burst goes into app.item.Effects.queued, as a BurstEffect in place of Burst.
- Kill credit goes through Combat.onDeath(target, owner.id), the same call HomingMissile and SpinningDropEffect now use.

Passing the owner's id instead of attackPower also looks like the right meaning for the second argument. I should still confirm what onDeath does with it.

Edge cases. The starting posX and posY are computed as ints and narrowed with a short cast: posX is endX - 60, and posY is endY - 100 minus a random entry from distances. With normal screen coordinates these fit easily. dx and dy are taken after the cast, so the path still starts from the stored position. The knock direction has to keep the same test, owner.posX > target.posX giving -1, so hits push the same way they did. The draw switch between meteor and impact on landed, the frameTick stride, and the index advance are not changing.

Other code also needs work, and some of it I have to check. BurstEffect and Explosion must exist with the constructor shapes I use. The new base has to declare owner, target, spriteId, lifeTicks, done and damage. The active and queued collections must be reachable and drained the way add and addLater were. Any caller that builds a CometSkill keeps the same constructor, so it should not need changes. I still need to confirm that nothing else reads an attacker field on it.

A test should check these things:
- A CometSkill built with a known owner and target runs to landing, reaching done with the meteor ending at the target coordinates.
- Exactly five explosions land in the active list and one BurstEffect lands in the queued list.
- Damage is applied with direction -1 when the owner is right of the target and 1 otherwise.
- When the target's HP is at or below zero, onDeath receives the target and the owner's id.
- Drawing before landing fetches sprites 45 and 64 with frame-height offsets and does not throw when an image is null.